The view-binding classes for several screens do not compile. Among them are the My QR Code fragment, the payment options and send money fragments, and the UPI account and suggested UPI cells. Each one looks up its child view IDs through a nested resource holder called ViewIds on the app's R class. Android's generated resources keep view IDs under R.id, so every one of these lookups fails to resolve. The bindings should refer to the IDs the build actually generates. The layouts should then bind as before, and when a view is missing, the error should still name the right view.

Right now the bind method in FragmentMyQrCodeBinding walks through a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns the view's ID to the local id. If a lookup returns null, it breaks out of the block, so id still names the view that failed. The IDs come from R.ViewIds: imgQR, imgQRLogo, imgUpiDown, ivAppLogo, ivBhimUPI, ivUPI, lnrDownload, lnrSelectVPA, lnrShare, toolbar, txtScanAndPay, txtShare, txtUpi, txtUpiName and txtUpiTitle. The resource compiler puts view IDs in the nested class R.id, and nothing I know of in the project produces a ViewIds holder. So each of these references is an unresolved symbol, and the class cannot build.

The fix is to point every reference at R.id with the same field name. The names already match the android:id values in the layouts, so only the qualifier is wrong. I am not adding a ViewIds alias class that forwards to R.id. That would hide the problem behind a hand-written mirror of generated constants, and the mirror would drift as layouts change. I am also not switching to getIdentifier lookups by name. Those are slower, they give up compile-time checking, and they are not how view binding is meant to work.

The order of the lookups and the assign-then-check pattern stay exactly as they are. The comments in the sibling bindings explain why: id is set before each lookup so that a break reports the view that was not found. When several views are missing, the check order decides which one is named. Renaming only the qualifier keeps that behaviour. The toolbar is an included layout. It is still found as a plain View and wrapped by LayoutToolbarBinding.bind, which does its own lookups, so that class probably needs the same correction and should be checked. The cast of rootView to ConstraintLayout happens before any lookup. It still throws ClassCastException for a root of the wrong type, which is unrelated to this fix.

The same broken qualifier appears elsewhere. It is in CellSuggestedUpiBinding (txtUpiName), CellUpiAccountsBinding (lnrPrimary through txtUpi), FragmentPaymentOptionsBinding (btnContinue through txtUpiDescription) and FragmentSendMoneyBinding (btnProceed, the edt* fields and more). I will change all of these together. I will then search the whole module for any remaining R.ViewIds so nothing is left unresolved. Any field name that has no matching entry in R.id after the change points to a real mismatch between binding and layout, and I want to catch that rather than paper over it.

One edge case is a name used in several layouts, such as txtUpi, txtUpiName and toolbar. R.id holds one constant per name across the app, so sharing the name is fine. findChildViewById searches only the descendants of the given root, so it will not pick up a view from another screen.

For tests, an instrumented or Robolectric test should inflate the My QR Code layout and call bind. It should check that every field is non-null and that toolbar is wrapped. A second test should bind a layout with one view removed. It should expect the NullPointerException whose message carries that view's resource name, which shows the ID stored before the failing lookup is the one reported. Compiling the module cleanly is the first and simplest check.